The shared test base can only change one field of the served server config per call, and its list helper only works when handed an EasyRecyclerView wrapper. New tests for the main side menu and the update and notice dialogs need to change several config fields in one step. They also need to lay out and inspect plain RecyclerViews. Both helpers should support these cases without breaking existing callers.

Right now `config(String key, Object value)` reads `stubs/host/server-config.json`, puts one key into the first object of the array, writes the result to a temp file and restarts the server. Calling it twice in a row restarts the server twice, and the second call starts again from the stub file, so the first change is probably lost. Tests that need, say, an update flag together with a notice text can't express that. I'll make the method take alternating key and value strings as varargs and apply all pairs in a loop before the single write and restart. Existing callers that pass a non-String value will need a look, since the parameter type narrows to String. An odd-length argument list would go past the end of the array, which is acceptable for a test helper.

`list(View)` always casts the view to ViewGroup and takes child 0 as the RecyclerView. Handed a bare RecyclerView, that returns its first item view instead, so the cast fails. I'll check `instanceof RecyclerView` first and otherwise keep the child-0 lookup, then measure and lay it out at 720×1280 as before. The new menu tests should exercise both helpers.